Several methods in the drawing code declare a local variable and assign it on the next line, or keep temporaries that are used only once. This makes short methods harder to read. Tidy these spots so each local is initialized where it is declared, with no change in behavior.

In TheWall, openPicture declares picture and sets it to null on the following line. The Open menu item's actionPerformed also sets picture to null and then overwrites it right away with the result of openPicture(). Both are leftover two-step patterns. In openPicture the null start value matters, because picture must have a value for the return if the dialog is cancelled or the try block fails. So I only fold the declaration and the null into one statement. In the listener, the null is never read, so I initialize picture directly from openPicture().

The same cleanup applies to the getBoundPoints locals in RectangleBuilder, RoundRectBuilder and PolygonBuilder. In DrawableOval, the northWest and southEast temporaries can be inlined into the setFrameFromDiagonal call. Nothing here is meant to change behavior. Existing tests on opening pictures and building glyphs should still pass as they are. The null-return path on a cancelled dialog is worth keeping covered.